The notification badge takes its colours from loose helpers, readAccentColor and readTextColor, that sit outside the app's theme. It should use the shared SimpleTheme palette, so the badge matches the rest of the Compose UI and follows theme changes in one place.

Right now NotificationBadgeState.fromTheme() builds its state from readAccentColor() for the inner dot and readTextColor() for the border. Both come from an unnamed helper package that is separate from SimpleTheme. Other screens are moving to SimpleTheme.colors for the same roles. SectionHeader and PulsingPillButton now use text.primary, and the divider uses border.primary. This badge is one more caller of the old helpers. I'll map accent to SimpleTheme.colors.accent.secondary and text to SimpleTheme.colors.text.primary. The accent role takes some judgement, because segmentedProgressBar uses accent.primary for its fill, and I should check that secondary is the intended badge tint.

fromTheme stays @Composable, since SimpleTheme.colors has to be read in composition. borderSize stays at 0.dp, so the border colour barely matters visually and the inner dot is what shows. Once the last callers are moved, the old unnamed imports can go. A test or preview should check that fromTheme() returns the theme's accent and text colours under both light and dark palettes.